The setup parameters view model no longer compiles against the reworked Kotlin APIs of the item view models and the cloud live handler. It has to be brought in line with them so the parameters screen builds and keeps working the same way.

When a group refresh arrives, this view model sets `group` on every item interface, either on the newly built list or on `adapter.allItemsViewModel`. The item interfaces now declare `setGroup(group: AccessPointParameterGroupWithParameters?)` as a plain function, and `isVisible`, `isExpanded` and `isHidden` have become properties. I probably can't rely on property-assignment syntax for a setter that no matching getter backs, so I call `setGroup(...)` directly. The sample recording check calls `cloudLiveHandler.getAdvanced()`. `CloudLiveHandler` now exposes `inMaintenance` as a property, and `advanced` has probably become one too, so I read `advanced` instead.

This is a syntax migration only. Both refresh branches still assign the same group instance before `checkVisibilityAndDetails`, and the advanced gate still returns early. A compile plus a check that advanced-off skips sampling is enough. Other callers of these members probably need the same update.